The check-in job tests set up Meera's home with an attendance policy that carries no office hours and no location rule. They therefore never exercise what the policy editor actually saves: hours of 09:00 to 17:00, geolocation required, and the switch that allows or forbids punching outside the office. We need the test setup to build policies the way the editor does, so check-in jobs are tested against both outcomes of that switch: a punch outside the office rejected, and a punch outside the office allowed.

Today `home()` in CheckInJobsTest posts "Depot hours" with only the name, `faceVerificationRequired` false and live upload every 2 minutes. The server keeps its defaults for everything else, so no test states office hours or whether location is enforced. A test can't ask how a check-in job behaves when Meera punches away from Depot under a strict policy compared with a lenient one. The field names matter as well. The tracking tests build policies with "locationRequired", which is changing to "locationRestrictionEnabled". My policy body should use the names the editor sends, `locationRestrictionEnabled` and `geofenceHardRejectEnabled`, and should not invent its own.

I'll add a parameter `outside: Boolean = false` to `home()` and write `geofenceHardRejectEnabled` as its negation. The default is a hard reject, so existing callers get the strict policy, which is the editor's default too. Callers that need the permissive case pass `home(outside = true)`. I prefer this to a second helper or an extra policy-patch call, because every test still builds its home the same way through one function and the only difference is the switch. I'll also set `officeStartTime` "09:00", `officeEndTime` "17:00" and `locationRestrictionEnabled` true, and update the KDoc to describe the policy the function now builds.

Existing tests now run under a rejecting geofence where they used to run with no rule. Any of them that fakes a location off Depot (12.9, 77.6, radius 150 m) may start failing, so each one's coordinates need a look. The office hours could also interact with Robolectric's clock if jobs check the time window, and that still needs a check. New tests should pin down two cases with the same off-site fix: the punch is rejected when `outside` is false and accepted when `outside` is true.